This voice class has a few constructs that are noisier than they need to be and probably draw lint or compiler warnings: a hand-written null check, a null-safe call on what is likely already a non-null result, and a throwaway local in the WAV header code. Tidy these up so the code reads idiomatically and builds cleanly, with no change in behaviour.

Three spots need tidying. The preset lookup uses `SupertonicVoicePresets.find(model) ?: error("Required value was null.")`. That hand-copies the default message of Kotlin's `checkNotNull`, so `checkNotNull(...)` gives the same IllegalStateException and message with less noise. In `language()`, `SpeechLanguage.of(rules)?.takeIf { ... }` uses a safe call. `of` probably returns a non-null String, in which case the `?.` is redundant and triggers an "unnecessary safe call" warning. I'll drop it. The trailing `?: "en"` still matters, because `takeIf` returns null when the language isn't in `SpeechLanguage.languages(model)`. I should confirm the return type of `of` before relying on this, since the `?.` is only redundant if `of` cannot return null. In the WAV writer, `val rate = SAMPLE_RATE` is only an alias. I'll use `SAMPLE_RATE` directly for the sample-rate and byte-rate fields.

None of this should change behaviour. The header bytes stay identical: the sample rate, byte rate as `SAMPLE_RATE * 2`, block align 2, and 16 bits per sample. The language fallback stays "en", and a missing preset still fails at construction. A test should confirm a few things. An unsupported language still falls back to "en". An unknown model still throws IllegalStateException. The written WAV header holds the expected rate fields.